The actor page's "is this actor special" check refers to the unlock-type enum under a `$`-joined name that probably does not resolve to any type, so the page does not build. It should use the real nested enum, keeping invite-unlocked actors marked special.

`isSpecial` reads the unlock type string for an actor from `ActorCatalog`. It returns true only when that string is non-empty and its category, via `getCategory`, compares equal to `INVITE`. The logic is fine. The trouble is the type reference `mcUnlockHelper$eUnlockType`, used both in the import and in the expression. `eUnlockType` is probably an enum nested inside `mcUnlockHelper`, so the `$` form is not a name the compiler accepts. I'll import `mcUnlockHelper` and write `mcUnlockHelper.eUnlockType`, leaving the condition untouched.

I could instead import the nested enum directly, the way `mcCmDataHelper.eBlackUser` is imported elsewhere. But the deco and counter helpers, the server-event callers and the game-update callers are all moving to the outer-class-dot form, so I'll match that. I can't blindly rewrite every `$`, though. `mcRecycleHelper$Item` and `$Callback` are going the other way, so those are probably genuine top-level classes.

A test should pin down three cases. `isSpecial` is true for an invite-category type. It is false for a null or empty type. It is false for any other category.